The generated `$$Parcelable` classes for our models (LabRequest, Drug, DrugType, Address, WorkingHours, User and others) track shared references through a local `ParcelReferenceMap` helper. Parceler's runtime library already provides `IdentityCollection` for the same job. These classes should use the library's collection directly, so our code matches what Parceler expects and we stop carrying our own version. The wire format has to stay exactly the same. Each top-level write and read should still start from fresh state, and instances repeated within one parcel should still be written only once.

Right now each `$$Parcelable` class threads a `ParcelReferenceMap` through its static `write` and `read` methods. `writeToParcel` and `createFromParcel` each create a new map, so shared references collapse only inside one parcel. On write, `getKey` returning -1 means the object is new. In that case the key from `add` is written, followed by the fields in a fixed order. Otherwise only the existing key is written. On read, `containsKey` and `isReserved` decide whether to return an existing instance or build a new one. `IdentityCollection` in org.parceler exposes the same operations, except that registering an object is called `put` rather than `add`.

A thin adapter keeping the old name would be less invasive, but it adds an indirection with no benefit. Swapping the type directly keeps the call sites nearly identical. In each class that means the import, the parameter types of `write` and `read`, the two construction sites, and `add` becoming `put`. `getKey`, `containsKey` and `isReserved` keep their names. I should probably still confirm that `put` returns the same integer key that `add` did and that `getKey` still signals absence with -1. The write path depends on both.

The nested calls matter too. LabRequest writes its list elements through the same map so repeated samples are written once. The element classes' static methods must take `IdentityCollection` as well, or the code won't compile. That means every generated class in the graph changes together, including ones I haven't listed, and I'll grep for any remaining `ParcelReferenceMap` references. A test should round-trip a LabRequest whose list holds the same sample instance twice and check that the result shares one instance. It should also round-trip null fields and null lists, which are written as -1, to show the byte layout is unchanged.